In the hairstyle screen, touches on the canvas never reach the hair editor. Pinching or dragging the hair layer's corners does nothing, and neither do one-finger moves of the hair or brushing its mask. Only the canvas reacts, with its own pinch. The hair layer should respond to these gestures again, and the canvas should keep its pinch.

HairstyleController has no onTouchEvent override today, so every event falls through to the base controller and the HairStyleEditor session never sees it. The other editors are getting per-screen overrides. Reshape and the face controllers hand the event to the session and stop if it is consumed. EliminateAcne only feeds one-finger drags through dispatchDrag. Hair needs both paths. Its GestureHandler reads the raw event in onTouchConsumed for pinch and handle picking. One-finger drags that move the hair or brush the mask come through the drag dispatch.

So in the override I call editor.onTouchConsumed(event) and then dispatchDrag(editor, event), and I always return super.onTouchEvent(event). I don't short-circuit on the consumed result, because the canvas has to keep its pinch.

GestureHandler now resets to idle on ACTION_DOWN instead of in cancel. So each new gesture re-picks its mode, and a stale mode can't leak from an interrupted gesture.

A test should check three things. Pinching and corner-dragging the hair layer changes its transform. A one-finger drag moves the hair or paints the mask. The canvas pinch still zooms.